Station-based reservation tests sometimes leave a station car reserved or rented. This happens when the customer a test signed in has logged out, or the ticket is gone, before cleanup runs. The next test then finds no free car. Cleanup should free the station's cars whatever state the session is in.

Today the @After hook in StationBasedReservationTest keeps a static ticket from signIn. It hands that ticket to RentalScreens.releaseStationBased. That method looks up the customer's current station-based reservation through the app and then calls one of two backend services with the ticket: it cancels the proposal when the state is 0, and ends the rental when the state is 4. This depends on the ticket still being valid. If the test logged the customer out, signed in someone else, or never stored the ticket, the car stays taken. BluetoothRentalTest has the same weakness.

I'd rather release by car plate on the stub backend directly. For every open reservation on that plate, a state-4 rental gets its rental ended, and anything else is marked over with an end time. This runs under the Backend lock and needs no session. The @After then resets PSD2 authorisation itself and releases each plate in STATION_CARS. The ticket field goes away, and signIn just returns the ticket. Once both test classes use the new path, the old helper has no callers and can go. A test worth adding: log out mid-reservation, then check that the next test still finds a free station car.